The GIF presenter names its cache file after the download URL's last path segment. A segment that is "..", ".", or decodes to contain a path separator puts the file outside the GIF directory. Such URLs should be refused instead of written to disk.

Right now the presenter builds gifFile as new File(repository.getGifDir(), uri.getLastPathSegment()) and looks up the download record by that absolute path. getLastPathSegment returns the decoded segment, so an encoded slash becomes a real separator. "." or ".." also resolve to the directory itself or its parent. Either way the file can end up outside the GIF directory. I'd rather reject the name with an IllegalArgumentException than clean it up. Swapping out separators would quietly map different URLs onto one file, and the comments already note that matching names share a cache file.

The same pattern of naming a file after the URL's last segment appears in VideoPresenter, FileManager, the two template fragments and ThumbnailManager, so they need the same guard. The fragments can show an error and return instead of throwing. A test should check that segments equal to ".." or ".", or decoding to one containing File.separator, throw. An ordinary name like abc.gif should still resolve inside getGifDir().